When a remote resource description is parsed from JSON, unknown keys that appear inside an entry of "alts" end up in the parent description's custom map instead of that alt's own custom map. Alt-specific data is misattributed and can collide with top-level keys. Each alt should keep its own extra keys.

RemoteAltsHandler handles the keys of the current alt. Besides known keys like "tags", any other key goes to a FragmentJsonStandardHandler that writes into a HashMap. That map is currently taken from desc.custom, or created and assigned to desc.custom if it is not already a HashMap. So an alt's "width" lands next to the description's top-level "lang". The alt object, currAlt, apparently has its own custom property, and that is where these keys belong. The fix is to use currAlt.custom in both places: the HashMap check and the lazy assignment. The cached customHandler can stay shared, because reset is called with the destination map each time.

One edge case is a fresh alt whose custom is not a HashMap. It needs its own new map so earlier alts' data does not leak into it. I still need to check that the top-level handler fills desc.custom on its own. A test should parse a description with a top-level "lang" and an alt carrying "path" and "width". It should assert that desc.custom holds only "lang" and that the alt's custom holds only "width".